Opening the event editor from the album screen, or from a notification, passes `R.string` resource IDs where `startWithAnimation` expects enter and exit animations. The same mistake appears in other screens' transitions, and one splash `setContentView` is given a color ID. The fix should make these transitions use real animation resources, so they play correctly instead of failing or misbehaving at runtime.

In `AlbumMainActivity`, two paths launch `AlbumEventEditActivity` through `startWithAnimation`: one in a callback and one inside a try block. Both pass `R.string.common_google_play_services_unsupported_text` and `R.string.common_google_play_services_invalid_account_title` as the transition arguments. Those IDs belong to the string resource type, so the animation lookup probably either throws `Resources.NotFoundException` or plays nothing. The resource names look unrelated to animations, but they are probably the names under which the anim entries exist. So the smallest correct fix keeps each name and switches the type to `R.anim`. I won't try to rename the resources themselves.

The same mix-up shows up in `GotoHandler`, in `BaseActivity`'s `overridePendingTransition` and its `setContentView` (which should be `R.layout`), and in `LaunchWelcomeActivity`. All of these need the same correction. I still need to check that every referenced `R.anim` and `R.layout` entry actually exists. A test should open the event editor from both album paths and confirm the activity starts without a resource exception.